In the retail inbound query screen, choosing the "abort" status filter gives the same results as "waitCheck". This is because the abort entry uses the waitCheck code. Also, the reset action does not clear the registering staff or the selected status id, so old criteria carry into the next search. Both should behave correctly.

The status option list gives each BaseSelectObject a code, and "abort" currently reuses "02", the code that "waitCheck" already has. Anything that looks up or filters by that code probably treats abort as waitCheck. The sequence 01, 02, 03 points to 04 as the intended code for abort. I'm giving abort its own code instead of changing how selection is matched, because the list is plainly meant to have unique sequential codes. I still need to check that the server-side or DataStatus mapping expects "04", or whether only the third field ("abort") is sent.

The reset routine clears the dates, customer name, status and status label. It leaves regStaffId, regStaffName and dataStatusId untouched, so a previously chosen staff member or status id keeps filtering after reset. I'll clear those as well. Any staff selector view on the screen may need its content cleared too. A test should check that selecting abort yields code "04", and that after reset all query params are empty apart from the "全部" label.